The data-binding mapper for this module does not build against the profile gender bottom-sheet binding class. It still reads that class's views-with-ids table and dirty-flags field under names the class no longer appears to expose. The mapper also cannot turn a binding variable id back into its name. It fills a table of names in a static block but then discards it. Inflating the gender picker needs to work again, and the framework needs to be able to resolve BR ids to variable names.

In the case for "layout/profile_gender_type_bottom_sheet_dialog_0", the mapper reads ProfileGenderTypeBottomSheetDialogBindingImpl.viewsWithIds twice: once into a local and once as the argument to mapBindings. It then sets binding.dirtyFlags to -1L. The binding class probably names these sViewsWithIds and mDirtyFlags now, which would explain why this case no longer compiles. I still need to check that class to confirm the exact names. The fix is to point all three references at those names. I won't add aliases to the binding class, because that would leave two names for one field.

The second gap is in InnerBrLookup. Its static block creates a SparseArray of 13 names, ids 0 to 12, with id 0 as "_all". That array is a local variable, so it is filled and then lost. Nothing can look anything up in it. The mapper also has no override that turns a BR id into a string, although the ua.com.wl mapper already has one. I'll make the array a static final field of InnerBrLookup, sized 13 as before, and keep the static block as the place that fills it. The new override then returns keys.get(localId). I'd rather expose the existing table than build a second copy inside the override.

For an id outside the table, SparseArray.get returns null, so the override returns null. That matches how the ua.com.wl mapper behaves. A test should check that id 0 maps to "_all", that each other id maps to its alphabetical variable name, and that an unknown id gives null. It should also inflate the gender bottom sheet and check that the button and number picker are bound from slots 3 and 2.